The test helper for pickers only works when the test clicks a view and the picker is then found under that view's id name. The new UploadQualiActivity test clicks a date field inside a list row itself and then needs to turn and confirm the picker that opens. Tests need a way to confirm a picker that is already showing, found by its fragment tag.

Right now `choose` clicks the view through `Screens.click(activity, idName)`, which looks the view up by id on the activity. It then finds the `PickerDialogFragment` by the same `idName` tag, sets the wheel position if it is `position >= 0`, and confirms. The qualification rows live in a RecyclerView, so the test has to click `tv_end_time` inside a given row with `Wallets.click(row, ...)`. The activity-level click does not fit that case. The picker still probably shows under the tag "tv_end_time".

I'll split off the lookup-and-confirm half into its own static method that takes a tag. `choose` then just clicks and delegates to it, so its existing callers keep the same behaviour. A second click-by-row variant of `choose` would duplicate the picker logic, so splitting is better. A position of -1 leaves the wheel as it is, which the upload test uses to accept the default date. The test should then see a yyyy-MM-dd end time in the row after submitting.